When a web page inside the app's web screens asks the JavaScript bridge to show a dialog, the call can fail or crash. The app should show the dialog with its title, message and default button, the same as other native UI, whenever the page requests it.

Right now `showDialog` on the JavaScript interface builds a `MaterialAlertDialogBuilder` with the given title, message and a positive button that uses `ReviewDialogClickListener.nothingClick`. It then calls `show()` straight away. Methods marked `@JavascriptInterface` are called by the WebView on a background thread, not the main thread. Building and showing a dialog from there touches views off the UI thread, so Android may throw and the dialog never appears.

The narrowest fix is to move the same builder code into `((Activity) context).runOnUiThread(...)`. The title, message and button handling stay as they are. The cast assumes `context` is always the hosting Activity. That is probably true here because the class is nested in `BaseWebActivity`, but it is worth checking where the interface is built. I could post through a `Handler` on the main looper instead, but `runOnUiThread` is simpler and clear enough. Other `@JavascriptInterface` methods in this class probably need the same check. A test should call `showDialog` from a non-main thread and confirm the dialog appears with the right title, message and button.